The presenter's shared list of batch task parameters goes by different names depending on which callback uses it, so the project-pick listener and the group-move callback refer to what is meant to be the same idea under different names. Please move this listener onto the unified name the presenters now expose. Moving or copying a task into a picked project must still send exactly that one task.

Right now, when a project is picked, the listener looks at the presenter's shared list, `batchTaskParams`. It creates the list if it is null and empties it if it has entries. Then it adds one `BatchTaskParams` with the task's uuid, and a `project_uuid` only when the op type is "move" and the project id is not empty. It serializes the list into `todos` with the presenter's lazily created Gson and subscribes `batchCommitCompanyTodo` with `ListLoadCallback2`. The logic is fine. The problem is naming. The group-move callback is switching from `batchTaskList` to `batchParams` for the same shared list, and the presenter field is being unified under that name. So this file has to follow, or it won't compile against the renamed field.

I'm keeping this a pure rename. The null check, the clear-before-add that stops earlier entries from being resent, and the conditional `project_uuid` all stay as they are. The local `BatchParams batchParams` now has the same name as the field. Every field access goes through `presenter.`, so there is no shadowing, though it does read a little ambiguously. I should still check the presenter declarations and any other users of the old name. A test should confirm that two picks in a row each send `todos` with exactly one entry, and that `project_uuid` is set only for "move".